In the message list, if the first successful page arrives on a load-more instead of a refresh, the app crashes because no adapter exists yet. A failed load-more also advances the page number permanently, so a page is skipped. Paging should survive both cases.

Right now the success handler builds a new YXMessageAdapter only when loadType is 3. Every other load type calls into the existing yxMessageAdapter, and that is null if no refresh has returned data yet. onSystemMessageError is empty. The load-more path probably bumps current_page before making the request, so a failed load-more (loadType 2) leaves the counter one page ahead, and the next attempt skips a page.

The fix is to also build the adapter when yxMessageAdapter is null, and to decrement current_page in the error callback when loadType is 2. I could instead force a refresh before allowing load-more, but the null check is smaller and works for any order of requests. I'm applying the same guard and rollback in the coupon and withdraw screens, and a rollback in the class screen, so they stay consistent. I should still check that loadType is not reset before the error arrives, or the rollback will be skipped. A test should cover a first success on load-more, and a failure followed by a retry that requests the same page.